The nearby-location SOAP request sends the wrong values. It fills latitude, longitude and range from the params fields name, path and flags. It also reports failures through a callback method that the request classes are moving away from. Requests should carry the real coordinates and radius, and failures should go through the shared error callback.

Right now buildRequest wraps an "in0" SoapObject under the auth header from buildAuthHeader. It fills "latitude" from params.name, "longitude" from params.path and "range" from params.flags, and a comment explains that mapping. Those names suggest the params object was reused from an unrelated request. The server gets whatever those fields hold, not coordinates. I want to read params.latitude, params.longitude and params.radius instead, and keep "range" as the wire name because that is what the service expects. I'll reduce the comment to note that range comes from radius. Whether the params class already has those fields, or needs them added, still needs a look.

The catch block calls callback.onFailed(-1, ex.toString()). The other request classes are switching from onFailed or onFailure to onError, so I'll do the same here. Every listener implementation has to expose onError, and I still need to check that. A test should build the envelope from params with known coordinates and radius, and assert that the three properties under "in0" carry those values. It should also assert that a thrown exception reaches onError with -1.